When a table carries its own box styles (a border, padding, margin, background, width or height), the table's box picks them up but its cells inherit them too. Every cell then draws its own border, padding and background and takes on the table's size. Only the table box itself should get these styles, while text styles such as colour and font still pass down to the cells.

Right now buildTable hands the whole styles map to tbl.applyStyles(table, styles). That map probably also carries on to the cells through the style inheritance in applyStyles. So whatever box decoration sits on or around the table shows up again inside each cell. The cause is that one map does two jobs: it styles the table and it is what the cells inherit. I'll build a filtered copy that drops every key starting with border, padding, margin, background, width or height, and pass that to applyStyles. I'm using one prefix regex rather than listing keys because it also catches variants like border-left or background-color. The cost is that any other key starting with one of those words gets dropped too.

I still need to check where the table's own border, padding and background get applied, so the table keeps them. The table's border attribute is read right after this and is not affected. A test should pin down two things: a bordered table whose cells draw no duplicate border or background, and cell text that still has the inherited colour.